Several static helpers in VideoEditMethod carry needless temporary variables. In addLogo, exportBGM, mergeVideos and compressVideo, the editor's result is stored in a local and then returned on the next line. The three editor wrappers also set that local to null just before overwriting it. This adds noise to otherwise one-line wrappers and invites questions about why the null is there. The methods should read as direct pass-throughs of the editor's return value, with signatures and behaviour exactly as they are now.

At present, exportBGM, mergeVideos and compressVideo each declare a local `outputFilePath`, set it to null, overwrite it right away with the result of `executeGetAudioTrack`, `executeConcatMP4` or `executeVideoCompress`, and then return it. The null is never visible. addLogo declares `outputPath` before its try block, assigns the result of `executeOverLayVideoFrame` near the end of the try, and returns it on the next line. Nothing else reads these locals, so they only make the code longer.

I will return each editor call directly and remove the locals. I am keeping the try/catch in addLogo. The FileNotFoundException branch still prints the stack trace and returns null. The same arguments still go to each call, including `BaseApplication.FILE_NAME_TAG` and `file.getAbsolutePath()`. The logo handling (decode, `ImageUtils.scale`, write to a file) runs before the overlay call as it does now. Removing the declaration of `outputPath` is fine because no line after the try reads it. Every path out of addLogo returns a value, so the compiler has nothing new to complain about.

Behaviour should not change. If the editor returns null on failure, callers still get null. The doc comment saying calls share one logo.png and must not overlap still applies, and nothing here touches concurrency. No other file has to change, because the signatures stay the same. Existing tests of these helpers, if there are any, should pass unchanged. Any new test would only check that each helper returns exactly what its editor method returns, including null.